FilterPanel loads template icons through Glide calls with unclear short method names, where the usual public calls are expected. It also gets NetworkUtils from a module-local package. Other panels, adapters and presenters are moving to one shared app.network.NetworkUtils and the standard Glide calls. FilterPanel should match them, so the panel keeps building and reads the same as its siblings.

When a template has an icon, FilterPanel loads it into viewHolder.coverImage through Glide.D(context).q(...).n1(...). These names are unclear and don't match the public Glide builder API. Sibling classes use the normal chain, and several of them are being switched over now. I will write this as with(context), load(template.getIcon()), into(viewHolder.coverImage). The behaviour stays the same: the icon is still loaded into the cover asynchronously, and the no-icon placeholder branch is untouched. I'm not changing the thumbnail logic later in the method, which still depends on the cover's width and height.

The other part is the import. FilterPanel still pulls NetworkUtils from com.editor.tools.common.core.network.util. The neighbouring gallery panel and the camera, sticker and theme code all point at app.network.NetworkUtils. I'll check that the calls this class makes on NetworkUtils exist there with the same signatures. A test should confirm the panel compiles and that a template with an icon still ends up with the icon in the cover image.